In the loyalty area, a member who opens their rewards list and taps a reward sees its details. Pressing back from there skips the rewards list and lands on the loyalty screen. The reward details are also left behind underneath the loyalty screen, so something from them can still be on screen. Back from a reward's details should return to the rewards list, even when the member opens the same reward more than once in a row. Back from the list should then show the loyalty screen with nothing of the reward details left anywhere.

Right now `showRewardDetails` in `NavigationControllerImpl` hands the new `LoyaltyRewardDetailsFragment` to `pushFragment` with the fragment's simple class name as tag. The loyalty screen opens the rewards list without a tag, and `pushFragment` adds no back stack entry when the current fragment is untagged. So opening a reward just swaps the list for the details with nothing to pop back to. Back then goes to whatever entry is below, which is the loyalty screen. The details fragment is never removed and stays beneath it. The current test even asserts that route: after the details it expects back to reach the loyalty screen. That is the behaviour I want gone.

I could change `pushFragment` so it always records an entry. But other screens go through it too, and the rule about untagged fragments is probably there for a reason, so I don't want to alter navigation everywhere. I could also tag the rewards list when the loyalty screen opens it. That touches more code, and the main screen already treats the loyalty screen's tag as current while the list is up. The narrowest fix is a dedicated transaction in `showRewardDetails`. It replaces the content of `activity_main_content_frame` with the details fragment under `LoyaltyRewardDetailsFragment.TAG` and adds a back stack entry named `MenuOption.LoyaltyMember.toString()`. Popping that entry restores the list. The name matches what the main screen considers current, so its idea of the active menu option should stay consistent. If `mainActivity` is null there is nowhere to show the reward, so I throw an `IllegalStateException` rather than silently doing nothing.

The edge case worth guarding is repetition. If the member opens the reward, goes back, and opens it again, each visit must add exactly one entry and each back must remove it. Otherwise the second back could land somewhere odd or leave a stale details fragment behind. After the last back from the list, the fragment manager should hold no `LoyaltyRewardDetailsFragment` at all. I should also check that the list is re-created on pop with its item rendered again, since the test will click it a second time.

The test becomes a loop run twice. Each pass waits until the shown fragment is `LoyaltyRewardsFragment` with a list holding one row, checks the row reads "Free popcorn", and clicks it. It then waits for the details fragment to show the same title and presses back. After the loop it waits for the list once more, presses back, and waits for the loyalty screen to show "Ana Reyes" with its progress gone. I'll add a small private `shown` helper for the fragment in the content frame, since that lookup repeats. I'll also look up views through the activity rather than a fragment reference, because the list fragment is re-created on each pop.

The test must pin down two things. First, after the final back no `LoyaltyRewardDetailsFragment` remains among the manager's fragments. Second, no view anywhere in the window still shows "Free popcorn". For that I'll use a find-view-by-text helper from `AppTestSupport`, `viewWithText`. I still need to check whether it already exists there or has to be added. Those two assertions are what catch details lingering under the loyalty screen, which the old test could not see.